The consultation job tests cover listing, submitting and reopening consultations, but nothing checks the consultation detail screen or the "ask again" flow that starts from it. A user who opens a past consultation should see the right detail page loaded for that work order and user. From there they can choose to ask their last question again. That should open the submit screen with the earlier question already filled in, and submitting it should create a new work order for the same doctor, issue class and pet. This path needs a regression test so it cannot quietly break.

The existing tests in ConsultationJobsTest drive the hub activity with Screens.tap and follow activities with Screens.next. They check what is shown and what lands in the fake backend's rows. The nearest test ends by checking that the hub shows "当前提问" and a listed question. None of them opens a consultation's detail. The detail screen renders its content in a QFWebView with id wv_activity_commodity_details_layout and has a button with id login_btn that starts asking again. So I want one more test that goes from "医生问诊" into the chocolate-vomiting consultation and checks both halves.

For the page, I'll unwrap the QFWebView with getWebView and use shadowOf to read the last loaded URL. The load may not be synchronous, so I'll wrap the check in Host.idleUntil rather than asserting right away. I'll only assert that the URL ends with the Consultation/WorkOutToInfoAPP path with No=W0001 and UserNo=C10001, so the base host is not fixed. Next I click login_btn and pick "咨询上次问题" in the dialog. The next activity should be SubmitIssueActivity with the "name" extra set to "再次咨询", and fb_edittext should already hold the earlier question text. Submitting goes through "提交" and then "继续咨询". The success dialog should say "一大波医生扑向您的咨询".

The real point is the new order. I'll read backend.rows("workorders").get(3) and assert doctno 20001, classno IC01 and petno P0001. This pins down that the same doctor is reused, and that class and pet carry over instead of falling back to defaults. Index 3 assumes the fixture already seeds three work orders; I still need to check that against the seed data. The test needs new imports for WebView and QFWebView. I expect no production code to change.